The generated view-binding classes for our screens, such as HomeFragment, call binding helpers that are named only by single letters, Utils.a and Utils.b. Nobody can tell from a call site whether it finds a view, casts one, or both. In at least one class, a three-argument form of a quietly returns an untyped View. The bindings should call the descriptively named helpers of the binding runtime, so the code reads clearly and builds against that API. Which view lands in which field, the listener wiring and the error descriptions must stay exactly as they are.

Today the HomeFragment binding constructor fills its fields in three ways. Views that are only fields go through Utils.a(source, id, description, Class), which looks the id up in source and returns it typed. Views that are both a field and a click target are first fetched with Utils.findRequiredView. Utils.b(view, id, description, Class) then casts that same view into the field, and it is also kept in a holder such as viewTitle or viewReceiptTwo so unbind can detach the debouncing listener. The vLine field already uses findRequiredView directly, so the file mixes a named helper with letter-named ones.

The letters carry no meaning, and they hide a real difference. In MineWxBindActivity, Utils.a with three arguments stands for a plain required-view lookup, while the four-argument a means lookup plus cast. A reader has to count arguments to know what happens. The rest of the binding code already depends on the named runtime types Unbinder, DebouncingOnClickListener and Utils.findRequiredView, so the consistent fix is probably to call that runtime's named helpers everywhere. The alternative would be to keep a and b as local aliases. That would preserve the confusion and keep a second vocabulary for the same operations.

The mapping is mechanical but has to be exact. The four-argument a becomes findRequiredViewAsType(source, id, description, Class). b becomes castView(view, id, description, Class). The three-argument a, as in MineWxBindActivity's et_wx_bind lookup, becomes findRequiredView. I keep every id, description string and target class untouched, because the description text is what appears in the error when a view is missing or has the wrong type. For the click-bound views, castView must receive the same view object that findRequiredView returned and that is stored in the holder field. That keeps tvTile and viewTitle, or sigitalYuanTip and viewYuanTip, pointing at one instance. A fresh lookup would make them drift apart if an id were ever duplicated.

There are a few edge cases. tvScroll and tvScrollOne are typed as VerticalTextview from an outside library. findRequiredViewAsType has to do the same class check, so a mismatched layout still fails at bind time rather than later. vLine stays an untyped findRequiredView and accepts any view. The click-only views further down the constructor are stored just in their holder fields. I should confirm that they already go through findRequiredView and need no change beyond what the other calls need. The unbind method should still null every field and listener holder as it does now.

The same rename has to run through every binding class that calls a or b, not just this file. BillFragment, MineWxBindActivity, ShopBranchesStatisticsActivity and ShopListActivity all use the same pattern, and probably more classes do. I should search the whole project for remaining Utils.a( and Utils.b( calls, so that none is left behind against helpers that may no longer resolve. I should also check that the Utils import refers to the runtime class that actually declares these named methods.

A test should inflate the home layout and bind the fragment, then assert that each field is non-null and of the declared type. It should check that tvTile is the same instance stored for the click listener, and that a click reaches onClick with that view. A second case should bind against a layout whose view at tv_home_scroll has the wrong class. It should expect a failure whose message contains "field 'tvScroll'". After unbind, the fields should be cleared and the listeners removed.